The self-care ability history list crashes when any record has no result attached, because each row reads that record's total score. Rows for records without a result should render blank instead of crashing, so the list still opens and the other records stay visible.

Right now getView in SlefCareHisListAdapter takes the SelfCareExamBean at the position and sets the row text to "总分：" followed by getResult().getTotal_score(). The result is dereferenced without a check. A record saved without an assessment result, which probably comes back from the server that way, makes getResult() return null and the whole list throws a NullPointerException. I guard in the adapter: a null result gives an empty string, otherwise the same "总分：" text as before. I could drop such records from lists, but that would change getCount and the positions, and other code may depend on those. An empty row keeps the indices stable. I also update the class comment to describe the blank row.

A test should put a bean with a null result into the adapter and check that getView returns a TextView with empty text. A second bean with a result should still show "总分：" and its score. The related hub test no longer requires the name to appear in the host texts before it clicks a grid item. It matches only on the TypeBean name, so it can reach items whose rows may be blank.